The SMS contact-invite screen in the org module no longer fits the shared MVP base classes and common UI widgets after they were renamed, so it fails to build. Its lifecycle overrides, presenter field, dialog builder and letter-index callback all use the old names. The screen should be brought in line with the current framework: same layout, same contact loading, same confirm dialog with the contact's name, same SMS invite call with spaces stripped from the number, and same jump to a letter's group in the list. Nothing the user sees should change.

Today the activity overrides createContentView, a public onRetry, createPresenter and initViews. It stores its presenter in a field called presenter and builds its confirm dialog with ZTBAlertDialog.Builder(context). It also attaches an IndexView.Delegate whose onIndexSelected maps a letter to a list position. The loading-page base class, the alert dialog and IndexView now probably expose different names for all of these. As a result, none of the old overrides match, and the fields the activity relies on are now mPresenter and mContext.

I plan to rename within the activity rather than add compatibility shims to the base class. The presenter and model are already moving the same way: the presenter uses mRootView, mModel and addSubscribe, and the model returns an RxJava 3 Flowable. Keeping old aliases in shared code would leave two vocabularies side by side. The concrete moves are: createContentView becomes getContentView, and createPresenter becomes initContract. initViews becomes initView, and I add an empty initListener override because the base probably declares it abstract. onRetry narrows to protected, which is only legal if the base declares it protected or narrower, so I still need to check that. The dialog becomes ZTBAlertDialog.AlertBuilder(mContext), and the index listener becomes IndexView.OnLetterSelectedListener with onLetterSelected.

Behaviour must stay exactly as it is. The prompt string is still joined to member.userName with no separator. imgUrl still has every space removed before the call, and orgId may still be null when the route carried no extra. A letter with no contacts still yields -1 from getPositionForLetter and leaves the list where it is. The letter passed to the listener must be non-empty, because charAt(0) is taken. The empty or content page still depends on whether any contacts were found.

A test should pin down four things. initData triggers loadContacts. Confirming the dialog calls inviteMembers with the number stripped of spaces and the given orgId. Selecting a letter with contacts scrolls to the first row of that group, while a letter without contacts does not move the list. The loader is hidden on both success and error.